The codebase calls an oddly named utility, s_2, with methods r and t. Their meaning is unclear at the call site. Judging by the branches around them, r reports a collection as absent or empty, and t reports that it has items. Readers must infer this each time, and the comments in the trade order detail screen even spell it out. The visibility checks for pictures, payment proofs, weight slips and SKU labels should read plainly as empty or non-empty checks, with the current behaviour kept exactly as it is.

In the trade order detail screen, the picture grid and its title are hidden when s_2.r(data.getPicture_url()) holds. Otherwise the grid is filled. The advance-payment, end-payment and weight-slip sections are shown and fed new data only when s_2.t on their list holds, and are hidden otherwise. The same pair of calls drives the SKU label visibility in the binding adapters, the identity list in the user centre, the hotspot list in goods search, the tab jump in HomeActivity, the tags in the drug order adapter and the district list in the VIP module. The names r and t say nothing about what they test. That is why explanatory comments have grown around them.

I plan to replace them with CollectionUtils.isEmpty and CollectionUtils.isNotEmpty from the same com.blankj.utilcode.util package. These are well-known names that state the intent directly. I prefer them to inline checks such as list == null || list.isEmpty(), because the helper treats null as empty in one place. That matters here, since getPicture_url() and the sku_attributes fields may be null. The one thing I must get right is the mapping: r becomes isEmpty and t becomes isNotEmpty, including the negated uses like !s_2.r(...). Every file that imports s_2 needs the import switched. Further files likely still need a look.

Behaviour should not change. When a section is hidden, its adapter still keeps its old images. A null item in the search binder still leaves the view alone. A test should pin down three cases for each section in the detail screen: a null list, an empty list and a list with one item. It should check visibility and that setNewData is called only for the non-empty case.